Tapping "load more replies" on a comment in the activity detail screen crashes the app if the comment's reply records list is non-null but empty. The tap should do nothing in that case, and behave exactly as it does now when there are replies.

In `ActivityDetailActivity`, the `onReplyLoadMoreListener` callback records `mCommentPosition` and then takes the last reply with `item.reply?.records?.last()`, followed by an elvis return. That guard only covers a null `reply` or a null `records`. If `records` is an empty list, `last()` throws and the screen crashes. The comment on that line even states the assumption that a non-null list is non-empty, and nothing enforces it. Switching to `lastOrNull()` lets the existing `?: return@onReplyLoadMoreListener` handle the empty case too. I prefer this to an explicit `isNullOrEmpty()` check because it keeps the single expression and the one early exit.

`PictureDynamicsDetailActivity` has the same pattern with `it.last()` inside `reply.records?.let`. I'll fix it the same way, returning from the `let` when the list is empty. Note that `mCommentPosition` is still assigned before the early return in both screens, which matches current behaviour for null lists.

A test should cover three cases:
- an empty `records` list requests nothing and does not crash;
- a null list also requests nothing;
- a non-empty list still calls `getReplyMoreCommentList` with the last record and the next page, so current 1 requests page 2.